Many list screens check the server's "no data" code by writing the literal -800 inline. That leaves the meaning buried in comments and spread across files. The check should read by name from one shared place, so the code's meaning is obvious and stays consistent everywhere.

In SendContentActivity, onGetMyPersonalFailure compares response.getCode() against a bare -800. A comment explains that this code means "no data": the screen shows the empty state (status 1) with the server message instead of an error page. Many other list screens repeat the same magic number with their own comments, including the knowledge library, proof list, work orders, evaluations and downloads. If the server value ever shifts, every copy has to be found by hand. I'll add a named value, PAGE_DATA_EMPTY, to BaseConstants in the common base package, since every caller already imports classes from there.

Behaviour must stay identical. Only the operand changes. The refresh handling, which finishes the refresh and clears the list, and the load-more branch stay as they are. The constant has to equal -800 exactly, so a test that pins PAGE_DATA_EMPTY to -800 is worthwhile. Each affected file needs the import. I still need a project-wide search for any remaining -800 literals so none is missed.